The home-screen flash-sale ("ddq") section can crash when its data request finishes after the view has gone away. Both the success and the error callbacks touch the loading layout without checking it. A late response should be ignored quietly. A torn-down screen must not crash the app.

In IndexDdqPresenterImpl, the subscriber's success callback receives the list of DdqNewDataBean rounds and at once calls view.getLoadingLayout().setVisibility(View.GONE). It then goes on to build the time and state lists. The error callback logs the throwable, hides the loading layout and shows the error-reload layout. Neither callback checks whether the view's widgets still exist. If the fragment's views are destroyed before the async result arrives, getLoadingLayout() probably returns null, and the first call throws a NullPointerException.

The smallest fix is an early return in both callbacks when getLoadingLayout() is null. I use that layout as the sign that the view is gone, so I don't need to check every widget. Unsubscribing on teardown would be cleaner, but it means touching the view lifecycle. IndexNinePresenterImpl gets the same guard, and the other index presenters probably need it too. A test should deliver a result and an error to a view whose loading layout is null, and check that nothing throws.